The face SDK's main SDK class no longer builds against the reworked supporting code. Logging has moved to its own package. The crypto helper, the licence storage, the face-data encoder and the liveness SDK's listener and config APIs now have different names and shapes. The new capture fragment's face-crop step also needs to reach the SDK instance and report a capture failure through the capture listener the SDK hands out, and today it cannot. The SDK class should compile and keep its current behaviour, and it should give the capture code that access.

Today the SDK class imports DebugLog from util. It decodes the config payload with CryptoHelper.decodePayload and serialises the liveness license object straight to JSON with Gson. It then handles the license file through licenseDirectory, isLicenseUpToDate, saveLicense and saveLicenseUpdatedOn. It appends the client key to image bytes with FaceDataEncoder.keyBytes, registers an untyped StatusListener with the liveness SDK, and sets the attempt settings and locale through setter calls. Its faceCaptureActionListener is a plain object implementing FaceCaptureActionListener. Each of these now points at something that has been renamed or reshaped elsewhere, so this file has to follow.

Most of the work is mechanical. DebugLog now comes from logging. FaceDataEncoder exposes a static encode(long) that returns eight big-endian bytes, which replaces keyBytes. The liveness config is now driven by properties, so attemptSettings and currentLocale become assignments. StatusListener is generic, so I type it as StatusListener<LicensePayload>, and onSuccess receives a LicensePayload directly. The existing cast in onSuccess becomes redundant but does no harm. payload.expires is now nullable, so the version string needs an explicit non-null assertion. That will throw if expires is ever null, which probably deserves a separate look.

The crypto call needs care. decryptAes takes its arguments in a different order from decodePayload. ExecutionFeedback already calls it as encrypted payload, then key, then IV, with the config parts indexed key at 0, IV at 1 and payload at 2. I pass configParts[2], configParts[0] and configParts[1] so the two call sites agree. If I copied the old index order unchanged, the code would still compile but decrypt the wrong field.

For the license file, I keep the flow exactly as it is. If the file exists and its stored metadata is current, nothing is written. If it is missing or the metadata is stale, the file and its metadata are written. In both cases licensePath is set to the file's absolute path. Only the storage method names change, to getLicenseDir, isLicenseMetaCurrent, writeForensicsLicense and writeLicenseMeta. The JSON now comes from the security module's License model, built from payload_b64, signature and enc_public_key, so the field set matches what that module reads back. I don't pass the liveness-config object to Gson directly, because its serialised field set may not match that model.

The capture side needs new plumbing. The new fragment hands the best shot to FaceCropExecutor, and the executor has to reach both the SDK and the failure path through the listener it was given. I add an abstract inner class FaceCaptureHandler that implements FaceCaptureActionListener. Its sdk property returns this@SDK, and its onFaceCaptureFailed() forwards to the existing onFaceCaptureFailed2(). The listener object becomes an instance of it, and its overrides stay as they are. Making it inner ties the listener to the SDK instance that created it, rather than having the executor call SDK.getInstance() and assume they match. ExecutionFeedback also gains non-null assertions on faceCropList and context, which suggests those properties became nullable. I still need to confirm nothing else here reads them without checks.

Tests should pin down four things. First, with the config parts laid out as key at 0, IV at 1 and payload at 2, the decrypted config payload should match what ExecutionFeedback produces from the same layout. Second, the license file should be written when it is absent or its metadata is stale, and left untouched otherwise. Third, encode should return exactly eight big-endian bytes appended after the image bytes. Fourth, the listener's sdk should be the owning SDK, and onFaceCaptureFailed should run the same path as onFaceCaptureFailed2.